The date-formatting helper is still imported as `DateUtils2` across the app, including the VIP order detail screen, order lists, live listings, sign-up lists and share cards. That name is unclear and does not match our naming. Every caller should use the helper under the name `DateUtil` instead. Formatting output must not change: the same timestamps and patterns should render exactly as they do now.

In the VIP order detail activity, the order time, payment time and invoice creation time all go through `DateUtils2.longTimeToString` with "yyyy-MM-dd HH:mm". Elsewhere the same class supplies `formatTimestamp`, `formatTime` and `getWeekdayName`. The aim is a rename. I will point each import and each qualified call at `DateUtil` and keep the arguments and pattern strings exactly as they are. That includes the divisions by 1000 that some callers do and others don't. Changing how units are handled here would mix behaviour changes into a naming cleanup. I won't keep a `DateUtils2` alias. Leaving two names for one helper would defeat the point.

The helper class itself has to be renamed or moved as well, and every remaining reference needs a look. That covers the Kotlin Compose screens, which may call it without an explicit import, and any other files touched by the change. A search for `DateUtils2` should come back empty afterwards. There is nothing to test beyond compilation plus a quick check that these screens still show the same strings. For example, a payment time rendered with "yyyy-MM-dd HH:mm" should look identical before and after.